A gender saved in the profile settings does not survive a restart. After choosing female and saving, the next start of the app reads the gender back as male. Stored settings should come back exactly as saved, with male only as the default for a store that has no gender.

Right now `gender` has a field initializer of `Gender.MALE`, while `setDefaultPreferences` sets only four fields. In Java, a subclass's field initializers run after the superclass constructor returns. The load happens during construction, so the initializer runs after it and replaces any stored gender with MALE. That is why a saved FEMALE reads back as MALE. The other fields have no initializers and keep what was loaded, so gender is the only one affected.

The fix is to drop the initializer and set `this.gender = Gender.MALE` inside `setDefaultPreferences`, next to `firstAccess` and the others. That keeps MALE as the default when no key is stored, which an initializer cannot do without overwriting the load. I also need to update the comment there to say five fields and explain why gender does not use an initializer. A test should save FEMALE, build a new `GameLibPreferences` from the same context and expect FEMALE. It should also check the other saved settings, such as platform, joystick, language, year of birth and `firstAccess`.